The head-image uploader is written against unreadable, single-letter type and method names (d.K, d.V, e.g_2, c.a.m, g.v and the like) instead of the real OkHttp, Okio, RxJava and Retrofit APIs the project uses. Nobody can tell what it does or safely maintain it, and it no longer lines up with the API client, which should be reached through its named upload call for a user's head image. The uploader should keep the same upload behaviour: a "headImage" part named by a hash of the uri plus the media type's extension. It should read as ordinary, typed library code.

Right now HeadImageUploader implements an interface referred to only as c.a.d.e_2, taking a token String and returning c.a.m wrapping g.v of ResultEntity<HeadImage>. In apply it opens the uri's stream through UriStreams, drains it into an e.g_2 buffer, and builds a V body from the mediaType (typed K) and the buffer's bytes. It then sends a L.b_2 part called "headImage" through apiClient.service.uploadHeadImage. The file name is a digest of the uri string, then a dot, then MimeTypeUtil.getExtensionFromMimeType2 of the media type. The cryptic names are the whole problem. The behaviour reads like an ordinary multipart upload, so I can spell it out directly.

I'll use io.reactivex Function and ObservableSource, wrapping retrofit2 Response, for the signature, and okhttp3 MediaType for the field and constructor. In apply I'll fill an okio Buffer with writeAll(Okio.source(inputStream)) and pass readByteArray to RequestBody.create. The part comes from MultipartBody.Part.createFormData with "headImage". For the name I'll use ByteString.encodeUtf8(uri).md5().hex(), the same key form the forked cache uses by default. It goes through apiClient.apiService.uploadUserHeadImage with MimeTypeUtil.getExtensionFromMimeType. The callable API has to switch to those names, so I'd rather give ApiClient, its service interface and MimeTypeUtil proper names than keep aliases around. HeadImageKeyUploader and FileImageUploader get the same treatment so the uploaders stay consistent. The stream still isn't closed after reading; I'll leave that behaviour as it is but note it is worth a look.

A test should check three things for a fixed uri. The part name is "headImage". The filename is the md5 hex of the uri plus the extension for the media type. The body bytes match the stream's content under the given content type.